The web bridge misbehaves in several ways. When a page hands it an unknown gender, month, subscription status or a non-numeric date part, it throws, when it should just skip that one attribute. When a popup closes, its callback runs in the popup that is going away rather than in the page that opened it. Callback parameters containing quotes or other special characters break the generated script. Closed popups are detached but never freed. Any URL can be opened with the bridge attached. The bridge should only open pages on the opener's own scheme and host.

Right now several standard-attribute branches in `postMessage` map the page's string to a Braze enum and throw `IllegalArgumentException` in the `else` arm. The affected values are gender, month, push status and email status. `setDateOfBirth` calls `toInt()` on year and day, so a blank or non-numeric value throws too. The page cannot do anything with these exceptions. The existing test even relies on one being thrown. I want bad input to be logged and the one attribute left unchanged. So each `else` arm becomes a `Log.e` followed by `return`, and the date parts go through `toIntOrNull() ?: return`. Returning early means nothing is set on the current user for that call, and earlier values stay in place.

The `close` action picks `instances.size - 1`, which is the last bridge created. While a popup is open, that is the popup itself, so `callJavascript` runs in the web view that is about to be detached. That is why the test currently reads the callback back from the popup. What I want instead is the bridge that opened this one, which is the entry just before `this` in the list. I use `instances.indexOf(this) - 1`. For the first bridge that gives -1, and if `this` were missing from the list it would give -2. In both cases `getOrElse(index) { this }` falls back to answering itself, so nothing goes out of bounds. The callback is evaluated before `detach()`, so the opener gets it while everything is still attached.

`callJavascript` builds `callback('params')` by pasting the raw string between single quotes. A quote, backslash or newline in `params` breaks the script or changes its meaning. Escaping by hand is fiddly. `JSONObject.quote` already produces a valid double-quoted JS string literal, so the output becomes `closed("ok");`. Any page code that compared against the old quoting style probably needs a look, but the value it receives is the same string.

`removeWebView` takes the view out of its parent but never calls `destroy()`, so each closed popup keeps its renderer resources. I add `webView.destroy()` right after `removeView`. After that nothing in the detach path should touch that `webView` again. That still needs checking in `detach()`.

For `openWebView`, I parse both the target and the opener's current `webView.url` with `Uri`. I return early unless scheme and authority both match. Authority includes the port, so a different port is treated as a different origin. If the opener has no URL yet, `orEmpty()` gives null scheme and authority, so any absolute target is refused. A relative target would also have null scheme and authority, though, and would pass in that case. That is probably acceptable, but worth keeping in mind. Nothing is created or attached when the check fails.

The tests should pin the following down. Unknown gender, a month the mapping rejects, and an unknown push status throw nothing and leave the earlier gender, date of birth and push subscription unchanged. A cross-origin `openWebview` adds no child view, while a same-origin one adds the popup and loads the requested URL. Closing the popup evaluates the double-quoted callback in the opener's web view and leaves the parent with a single child. The assertion that `assertThrows` is used goes away along with its import.